The generated binding classes call base-class methods with single-letter names: u(root), h(), l() and s(). Readers cannot tell what these calls do. The binding classes should use descriptive names for root tagging, executing bindings, checking for pending bindings and requesting a rebind, with unchanged behaviour.

Today ActivityGoogleVipRetainBinding sets rootLayout's tag to null and then calls u(root). It overrides h() to zero dirtyFlags and l() to report whether dirtyFlags is nonzero. Its changeComputation() sets dirtyFlags to 0x1 inside a synchronized block and then calls s(). From how they are used, these look like setting the root tag, executing bindings, checking for pending bindings and requesting a rebind. I am renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind. The method bodies and the ordering stay the same.

The overrides only compile if the base binding class declares the same names, so the shared base needs renaming too. Every sibling binding has to switch at the same moment: FragmentLocalBinding, ActivityPdfViewerBinding, DialogExtractImagesBinding and the rest. The "s()" comments still need a look. A test should build a binding, check that hasPendingBindings is true after construction and false after executeBindings.